Every view-bound field has to be written as @Bind(a = R.id.something), and the meaning of the `a` element is unclear to anyone reading it. We want the plain single-argument form @Bind(R.id.something) to work everywhere. Each field should still bind to the same view.

In this view, UIBadgeCommonView binds tvUserName, tvJob, tvShareTag and groupType through a named element `a`. Many activities, fragments and layouts use the same form. Java lets you drop the element name only when the element is called `value`. So the real fix is probably renaming the annotation's single element to `value`. I prefer that over keeping `a` and adding a second optional element, because two ways of giving the id would be ambiguous. It would also leave the processor guessing which one to read.

Once the element is renamed, every `a =` usage stops compiling, so all binding sites have to move together, not just this file. Whatever reads the annotation also still needs a look, probably the processor that generates the $$ViewBinder classes. It must read the id from the renamed element. The resource ids themselves stay the same, and the bound fields stay non-private, since the generated binders assign them directly.

A test should confirm the project compiles. It should also check that inflating this badge layout still yields non-null tvUserName, tvJob, tvShareTag and groupType wired to their ids.